The story video download test only covers the case where storage permission is already granted before the story opens. That misses the real runtime flow: the user taps download, gets asked for storage permission, and may say no. The test should cover a denial that shows the user an explanatory toast, then a retry that is allowed and starts the download.

Right now videoPlaysAndDownloadsItsVideo grants STORAGE up front through the application shadow, opens story 3, checks the play icon and video URI, presses btn_download, and asserts that the last download request ends in /media/bp2.mp4. Because permission is pre-granted, the request-and-callback path is never touched. I want the test to go through it the way a user would. So I drop the pre-grant, press download, and call onRequestPermissionsResult with request code 20 and both permissions denied. Then I check that the latest toast matches R.string.runtime_permissions_txt, using ShadowToast, which needs a new import.

After that I press download again and use the existing allow helper with request code 20 to approve. The final assertion on lastRequest still pins down that the download starts after approval. The code 20 has to match what the activity actually uses for this request, so I still need to check that before relying on it. Checking the toast pins down the message shown on denial.